The device info settings screen for an IPC camera stops reacting to device results after the user leaves it and comes back. Its data is not refreshed either. Also, when the security code is changed successfully, the password saved for the device is not the one the user typed on the settings page. The screen should keep getting results and fresh data on each return, and should store the real new password.

Today, in onCreate, DeviceInfoIpcSettingActivity registers itself through MainCameraFragment.channelIpcManagement.setCallBack_GSetSystemParmCallbackResult and calls initData, and only when mDeviceInfo is non-null; otherwise it finishes. The callbacks are taken away in onPause, so after any pause (another screen, a dialog activity, backgrounding) nothing routes results here, and the data is loaded only once. I'll move both the registration and initData into onResume, keeping the same mDeviceInfo null guard so a finishing activity does nothing. I'm not simply dropping the unregister in onPause, because the shared manager should probably not call into a screen that isn't in front. The cost is that initData now runs on every resume, which should be harmless since it only refreshes.

In the security-code success branch, mDeviceInfo.viewPassword is set from the unqualified newPassword, which is probably not the value the user entered. The password is collected on DeviceIpcSettingActivity and held in its static newPassword, so I'll read DeviceIpcSettingActivity.newPassword there. That field is private, so I'll widen it to package access. A test should cover two things. After pausing and resuming, a set-parameter result should still reach this screen. After a successful change, the database should hold the password the user entered.